The body measurement screen's activity is written against unclear in-house wrapper names: a lazy factory with its own mode enum, a result contract named e0_2, a custom result launcher type, and a setContent helper wrapping a ComposableBlock. Anyone reading or maintaining it has to guess what these do. It should read as a plain Kotlin and AndroidX Compose activity, using the standard lazy, activity-result and compose entry points directly. Behaviour must not change: same lazy mode, same result handling, same composable key. Sibling account screens should end up consistent with it.

Right now BodyMeasurementMainActivity builds its view model through LazyFactory.create with LazyMode.NONE. In the constructor it registers a result callback using an opaque e0_2(6) contract with a ResultHandler, and it keeps the launcher typed as ResultLauncher. In onCreate it calls ComposeContent.setContent with a ComposableBlock that wraps the content, a true flag and the key 1161705242. None of these names tells a reader what the calls actually do. They correspond to kotlin.LazyKt.lazy with LazyThreadSafetyMode, ActivityResultContracts.StartActivityForResult, ActivityResultLauncher, and ComponentActivityKt.setContent with a ComposableLambdaImpl.

I'll swap each one for its standard counterpart and keep every argument the same. NONE stays NONE. The ActivityProvider(13, this) initializer stays. ResultHandler(15, this) stays. Registration stays in the constructor, and the existing comment about AndroidX rejecting registration once the activity is STARTED still holds. Two calls need care. setContent takes a parent composition as its second parameter, so I pass null there, which means no parent composition. ComposableLambdaImpl takes its arguments as key, tracked flag, block, which is not the order ComposableBlock used. If I reorder them wrong, the arguments no longer match the int key, boolean flag and block parameter types and the call does not compile, so the key 1161705242 and true have to go into the right slots. I could keep a thin local wrapper instead, but that brings back the indirection this change is meant to remove.

The same swap applies to the address hub, sport profile, home page and sport partners activities, so they stay consistent. It's probably also worth checking other callers of the old wrapper types. A test should start the activity and confirm it composes. It should also confirm that launching through resultLauncher delivers the result to the handler.